MenuServerView still imports several helpers from the old framework packages: the view-type registry, router navigation, environment settings, the keyboard/screen utility, the logger, the image loader and the goods-list resource id holders. The rest of the project is moving onto the shared r2 diablo architecture and gallafen libraries, so this view needs to depend on those instead. It should behave the same afterwards: client tips images still load, tip taps still open their redirect URL, and the search action still hides the keyboard before searching.

Today MenuServerView pulls ViewTypeRegistry, RouterNavigator, EnvironmentSettings, ScreenUtils, Logger and ImageLoader from app.arch.core.framework and app.mall.common packages, and reads DrawableRes2, LayoutIds and ViewIds from app.mall.goodslist.module. Three call sites depend on these directly. The client tips image goes through ImageLoader.instance.loadImage. A tip with no redirectId but a non-empty redirectUrl goes to RouterNavigator.navigate(url, null). The editor action listener calls ScreenUtils.hideKeyboard(v) on IME_ACTION_SEARCH. The sibling files in this migration point these same helpers at the shared libraries, so this view has to follow or it will be left on packages the project is dropping.

The Kotlin files in the migration keep their old call names by aliasing the imports, for example Navigation as RouterNavigator. Java cannot alias imports, so here I import the new classes directly and rename the three call sites. ImageHelper.INSTANCE.loadImage replaces ImageLoader.instance.loadImage. The INSTANCE field is probably there because ImageHelper is a Kotlin object, which I should confirm. Navigation.navigate replaces RouterNavigator.navigate. DeviceUtil.hideKeyboard replaces ScreenUtils.hideKeyboard. BannerImageView makes the same direct Java switch to Navigation and DeviceUtil, so that matches. Several imports need only a package change: ViewTypeRegistry, EnvironmentSettings, Logger, and the DrawableRes2, LayoutIds and ViewIds resource holders now under com.gallafen.mall.res. OnBindViewHolderListener, LoadMoreListener, StatTracker, ServerDao and CollectionUtils stay on their current packages.

I still need to check that each new class has a method with the same signature and behaviour. Navigation.navigate must take a String plus a nullable second argument. DeviceUtil.hideKeyboard must accept the TextView. ImageHelper.INSTANCE.loadImage must take the tips view and a URL. The tips view is given a height ratio just before the load, so the sizing must not change. Any other uses of Logger, EnvironmentSettings or the resource ids further down the file should compile once the packages move. If a resource holder changed its field names, compilation would fail, so those ids need a look too.

Tests should confirm that a client tip with a positive redirectId still calls fragment.selectCategoryById. A tip with only a redirectUrl should route through Navigation with that URL. The tips image should load from clientTips.imageUrl. Pressing search on the keyboard should hide the keyboard, run searchServers with the current text and return true. A build check that no app.arch.core.framework navigation, tools or image imports remain in this file would also help.